The geodesy ellipsoid class is going from CustomEllipsoid to TLcdEllipsoid, and the contour builder still refers to the old name. It has to use the renamed class so the contour package compiles and keeps building geodesic containment trees the way it does today.

When the shape is not Cartesian, ContourBuilder builds a ContainmentTree with a GeodesicGrouper. It passes a freshly constructed CustomEllipsoid through its no-argument constructor, with a tolerance of 0.0. The class is being renamed to TLcdEllipsoid across the geodesy package. Intersectors such as EllipseEllipseIntersector are already moving to TLcdEllipsoid, and shape defaults like GeodesicCircle and GeodesicPolyline to TLcdEllipsoid.DEFAULT. So this file's import and constructor call also have to follow the rename, or it will fail to compile.

I'm keeping this a straight rename with no behaviour change. I'll still construct a new instance with no arguments rather than switching to a shared DEFAULT constant, even though other call sites use one, because that would be a separate change. I should probably confirm that GeodesicGrouper's parameter type accepts TLcdEllipsoid. A regression test should check that contours over geodesic shapes group exactly as they did before.